In the estate-selection screen, both ways of returning a result (a typed estate name or one picked from the list) pass the raw number -1 as the result code. A comment is needed just to explain it. The code should state its intent plainly so readers don't have to decode the magic value.

SelectXiaoQuActivity finishes with setResult in two places. The confirm action returns type 0 and the typed "name" once the input is not empty. The list item's tvName click returns type 1 with the picked item under "XiaoQuM". Both use the literal -1, and the first has a comment noting that -1 equals RESULT_OK. The value is correct, but it is a magic number, and that comment is only needed because of it.

I'll swap both literals for the framework's RESULT_OK constant. It is reachable as an inherited member through BaseActivity, which is probably an Activity subclass. Then I'll trim the comment to the part that still matters, the explanation of type 0 versus "name"/"XiaoQuM". Behaviour stays identical because the value is unchanged, so callers that check the result code keep working. A check only needs to confirm that both paths still deliver RESULT_OK with the same extras.